When a student attaches a photo as an answer to a subjective test question, a photo with no EXIF orientation tag is silently dropped and never appears in the answer list. Such photos should be accepted and shown upright as they are. The gallery stream opened to decode a picked image should also be closed.

Right now the camera path in SubjectiveTestAnswerFragment reads the orientation with ei.getAttribute(TAG_ORIENTATION), which returns a string, and switches on Integer.parseInt of it. Many photos carry no orientation tag at all. Then the string is null, parseInt throws, the inner catch swallows it, and neither the path nor the bitmap is added to the lists, so the user's picture just vanishes. I would rather not special-case a null or wrap the parse in its own try. ExifInterface already offers getAttributeInt with a default, so I read the tag as an int and default it to ORIENTATION_NORMAL. That value falls through the switch with no rotation, which is the right result for an untagged image.

In the gallery branch the InputStream from getContentResolver().openInputStream is never closed after BitmapFactory.decodeStream, so I close it right after decoding. That close still sits inside the existing try, which should probably stay.

A test should pin down that a photo without an orientation tag is added to imgList and imgBitmapList and shows up unrotated. It should also check that the 180 case still rotates.